After importing a capital gains (GCAP) demonstrative into a declaration, saving it, and reopening it, importing the same demonstrative again does not replace the earlier import. The link between each imported alienation and the demonstrative file it came from only lasts while the program is running. So after a reload the importer treats the earlier items as unrelated, and the bens móveis list ends up holding duplicates. Re-importing should replace the earlier data whether or not the declaration was saved and reopened in between.

Right now GCAP keeps the origin of each imported alienation in a transient IdentityHashMap from Alienacao to IdDemonstrativoGCAP. associarIdDemonstrativoGCAP fills it, obterIdDemonstrativoGCAPAssociado reads it, and the removal path clears the entry. Because the map is transient and keyed by object identity, nothing in it is saved with the declaration. Once the declaration is reloaded, every alienation is a fresh object with no entry. The importer probably uses that lookup to find and replace the items from a previous import, so after a reload it just adds the new ones next to the old ones.

The fix is to store the id on the alienation itself. Alienacao gets an idDemonstrativoGCAP field with a getter and setter, and I expect it to be saved with the rest of the declaration; I still need to confirm how a field like that is picked up for serialization. A persistent map in GCAP would need keys that stay stable across a reload, and alienations have none, so keeping the id on the object is simpler. It also means the map removal can go, because deleting an alienation deletes its id with it.

Every alienation now has a non-null default IdDemonstrativoGCAP. That includes hand-entered ones and those read from older files. The lookup should therefore return null when getNomeArquivo() is empty, so manual items still count as not imported.

The test needs a temp data directory set through UtilitariosArquivo.PROPRIEDADE_DADOS. It creates the declaration via IRPFFacade, imports, saves, and clears the cache. Then it reloads and imports again, and asserts that exactly one bem móvel remains.